Several Robolectric test classes each carry their own copy of the same small helpers. These are a private uid() that reads the current FirebaseAuth user's id, a way to format a question-bank document id from a bank name and a number, and a way to open the local history database. The copies live in HomeTest, QuizTest, ScreensTest and OtherScreensTest, and some have drifted in name, such as qid versus id. I want one shared definition of each, with every test using it. A change to how ids or the history database path are built should then only be made once.

Right now HomeTest defines a private static uid() that returns FirebaseAuth.getInstance().getCurrentUser().getUid(). It uses that to look up the user document after signing in anonymously or through the sign-in flow. It also seeds gem counts in addingAQuestionNeedsAGem. QuizTest has an identical uid(), plus a history(Context) that builds a HistoryDatabase from the context's dataDir. ScreensTest has its own uid(), a qid(bank, n) formatter and a history(). OtherScreensTest constructs HistoryDatabase inline from the home activity. TestData already formats the same "%s%03d" id inline when it writes a question. So the same three pieces of logic exist three times each.

The natural home is TestData. Every one of these tests already leans on it for home(), put, get and idle. I'll add static uid(), id(bank, n) and history() there. For history(), the Context argument goes away, and I'll use RuntimeEnvironment.getApplication()'s applicationInfo dataDir. Keeping a Context parameter would force callers to pass an activity for no reason. The application's dataDir should be the same directory the activities use, so the database file probably resolves identically. That matters because the quiz tests read history rows the activity wrote. The FirebaseAuth and HistoryDatabase imports move into TestData, and the now-unused imports leave the individual tests.

In HomeTest specifically, the change is mechanical. I drop the private uid() and the FirebaseAuth import, and replace each call with TestData.uid(). I need to keep the call order intact, because uid() is read live after each sign-in. The assertions that the uid is unchanged across a second start or a second sign-in depend on calling it again at that moment, not caching it. In addingAQuestionNeedsAGem, TestData.uid() is still evaluated after TestData.home(), so a user exists when it is called.

No behaviour of the app changes, so the existing tests are the check. In HomeTest, the first start should write the anonymous user exactly once. A later start should preserve userGems. Re-signing in with the same email should keep the same uid. Adding a question should need a gem. QuizTest's history counters and ScreensTest's resume slots exercise the shared id and history helpers, which confirms that the formatting and the database location are unchanged.